Callers of the shape object's text setter have no way to say whether new text comes from the user typing it or from the app. The native layer can tell these two apart, but the Java API cannot pass the distinction through. Callers need a setText call that carries this flag, with the same error reporting as the existing setter.

SpenObjectShape has a public setter that calls the native ObjectShape_setText with the handle and the text. When the native call returns false, it throws an unchecked exception built from SpenError.getError(). No caller can mark text as user input. I am adding a public overload setText(String, boolean isUserInput) backed by a new native overload ObjectShape_setText(int, String, boolean). It reports failure the same way as the existing setter. I am not changing the existing signature, so current callers keep working and keep the native path they use today.

A JNI overload needs a matching native symbol with the extra boolean. That native side still needs checking, because if it is missing the call fails at runtime with an UnsatisfiedLinkError. A test should confirm that both true and false set the text, and that a false return from the native call throws.